In ProjectLiveListActivity's loadMore, the page number read from queryLiveRoomRequest is stored in a variable called intValue. The name describes the type, not what the value means, so the short-last-page check is harder to read. Rename it so the check reads clearly. Behaviour must not change.

loadMore gets the adapter's item count and reads pageNo and pageSize from queryLiveRoomRequest. If the item count is less than page number times page size, it calls setNoMoreData(true) on mSwipeRefreshLayout and returns without making a request. The comment above the check already explains it in page terms: pageNo 2, pageSize 10, 17 items. The code then multiplies something called intValue. That name only says it is an Int, so a reader has to look back to see it is the page number.

The fix is a pure rename to pageNo, next to the existing size. The comparison, its strict less-than, and the early return stay exactly as they are. The variable is local to loadMore, so its uses inside that function are the only places to update. No test needs to change. Any existing check of the no-more-data behaviour should still pass, since the logic is untouched.